The download workers module only resolves the camera connection when Koin has it registered under its concrete CameraConnection type. Graphs that expose the connection as a ConnectionStateSource therefore cannot build the download workers. The module and its instrumented tests should work against that interface binding instead.

Right now downloadWorkersModule builds AppPreferences with a plain get(), so Koin looks up a CameraConnection definition. PhotoNotificationTest and DeleteAfterDownloadTest satisfy that with single { connection }, which Koin registers under the inferred type CameraConnection only. I want the module to ask Koin for ConnectionStateSource instead. AppPreferences still takes a CameraConnection, so the module casts the resolved instance back to CameraConnection. That cast fails at runtime if anything other than a CameraConnection is bound under the interface, and it still needs a look.

Koin matches definitions by their declared type, not by supertypes. Once the module resolves the interface, a concrete-only binding stops matching. I could have each test also bind the interface alongside the concrete type, but declaring single<ConnectionStateSource> { connection } is the simplest approach and probably matches how the connection is exposed elsewhere. Both tests need that same edit. The tests should pin down that the workers still resolve and run: the photo notification flow, and the delete-after-download run still reaching SUCCEEDED, with only the interface binding present.